The update download service keeps running after it finishes. Once the APK is downloaded and the install intent is launched, the service should stop itself instead of lingering in the background and holding resources. The update test should confirm that the service stops on its own once the download completes.

In the update test, the download helper builds an UpdateService through Robolectric, calls onStartCommand and waits for the notification with the given text. It then checks that the install intent has ACTION_VIEW, the file's Uri and the APK mime type. Nothing checks what happens to the service afterwards. The service probably never calls stopSelf once its work is done, so it stays alive after the installer is opened. I plan to have it stop itself on the path where it finishes, likely right after it starts the install activity. Whether the failure path should also stop it still needs a look.

The test needs to reach the service instance after the helper returns. Today the instance is a local variable inside download, so I am promoting it to a field on the test class. After the install-intent assertions, the test will check shadowOf(service).isStoppedBySelf(). This checks the service stopping itself as part of a successful download, before the test goes on to the version check with no new release.